The flag on the start screen that records when the "more apps" request failed and the built-in fallback icons were used is named `adsbool`, which says nothing about what it means. Tests read this flag, so it should have a clear name. A few other confusing bits nearby should also be tidied, without changing behaviour.

In the Volley error listener, `StartActivity` sets `adsbool` to true and then assigns the bundled drawables to `adbtn1`, `adbtn2`, `adbtn3` and the other buttons. The test class reads this field: it asserts the flag stays false when the server answers, and waits on it in `moreAppsFallBackWithoutTheServer` before checking the fallback icons. I am renaming it to `adsFallback` so the name says what state it records. The test must change in both places, and I need to check the rest of the project for other references. It stays a package-visible boolean field because the tests read it directly.

While I am here, I am renaming `hurryTitle1` to `hurryIcon1`. It probably holds an icon rather than a title, and every use in the file needs updating. In the interstitial handler, the else branch wraps the log call in an extra block and ends with `return`. That return looks like the last statement of the method, so dropping it and the extra braces should not change behaviour. I still need to confirm nothing follows the if/else in that method. The existing fallback test should keep passing once its two references to the field are renamed.